CustomDns works, but it is hard to read and review. Its lookup path wraps results in raw (List) casts that add nothing, and setAddresses uses placeholder names such as raw2 and collection2 that hide what each value is. The goal is for the class to read clearly: every local name should say what it holds, and no cast should be there without a reason. How the class behaves must not change at all, including address ordering, which entries count as literals, and how a bad entry is handled. Right now anyone touching DNS override logic has to decode the class first.

Today lookup merges the configured addresses with the resolved extras. When prioritizeIpv6 is set, the configured ones go first; otherwise the resolved ones do. It returns configured alone when there are no extras, and falls back to delegate.lookup when nothing is configured. The merged and delegated results pass through a raw (List) cast. setAddresses trims every entry into raw2. It treats raw2 as a literal if ipv4Pattern matches, or if it contains ':' and holds only letters, digits, ':' and '.'. Only literals go to InetAddress.getByName, and any throw becomes null. Non-null results collect in parsed, are filtered through ObjectsEquality.isUsable into collection2, and replace configuredAddresses wholesale.

I want a pure readability pass. I'll rename raw2 to trimmed, because it is the trimmed input, and collection2 to usable, because it holds the addresses that pass isUsable. I'll also drop the (List) casts on ListUtils.toList and delegate.lookup. I still need to check that both already return List, so that dropping the casts changes nothing at compile time. I'm not restructuring the literal check or switching to a different parsing approach, because any change there risks changing which strings reach getByName. The comments already document that contract. The same tidy-up is happening alongside in other classes, for example ServerLink's constructor parameters and ApiClient's constructor parameters, which now feed setAddresses as fallbackHosts.

Edge cases must stay exactly as they are. A null entry still throws NullPointerException through raw.getClass(), which aborts the update and leaves the old list in place. A hostname like "db.local" is still skipped. Input with no usable literal still empties the list, which turns off the override. Tests should pin all three, plus merge ordering under both prioritizeIpv6 values, the trimming of whitespace around literals, and the rejection of colon-bearing strings that contain other characters.